The generated UpdateArticleMutation class, like the other generated mutation classes in this package, refers to its GraphQL runtime through opaque single-letter names such as com.a.a.a.g_2, com.a.a.a.m, javax.a.h_2 and overloaded a(...) calls. These do not line up with the Apollo API and JSR-305 annotations the app is meant to build against, so the class is hard to read and cannot be used with the Apollo client as-is. It should express the same operation against the real Apollo API and standard nullability annotations. The operation text, variable binding, null checks and response mapping must behave exactly as they do now.

Today UpdateArticleMutation implements g_2 with Data, Data and Variables as type arguments. It names its operation through an anonymous i_2, returns an m<Data> as its response mapper, and guards inputs with com.a.a.a.b.i_2.a(value, message). Nullability is marked with javax.a.h_2 on required values and javax.a.i_2 on the optional updateArticle field. Almost every reader and writer call is an overloaded a(...), so which kind of field is being read or written can only be told from the argument types. The shapes match the Apollo API closely, so the job is a faithful renaming with no change in behaviour.

The mapping follows from how each type is used. g_2 becomes Mutation and i_2 becomes OperationName. m becomes ResponseFieldMapper and n becomes ResponseFieldMarshaller. o and p become ResponseReader and ResponseWriter, and l becomes ResponseField. e_2 and f_2 become InputFieldMarshaller and InputFieldWriter. The b_2 and a_2 nested in com.a.a.a.h_2 become Operation.Variables and Operation.Data. b_2 becomes FragmentResponseFieldMapper. The null-check helper becomes Utils.checkNotNull, which also returns its argument, so the assigning constructors keep working. The map builder becomes UnmodifiableMapBuilder with put and build. On the annotations, h_2 becomes Nonnull and the javax.a.i_2 on updateArticle becomes Nullable.

The overloads need care because each a(...) has to be resolved from its arguments. l.g with an argument map is an object field, so it becomes ResponseField.forObject. The five-argument l.a on __typename becomes forString. The three-argument l.a that carries the type list ["Article"] becomes forFragment. On the reader side, the call that passes o.d_2 becomes readObject with ResponseReader.ObjectReader, and the one that passes o.a_2 becomes readConditional with ResponseReader.ConditionalTypeReader. The bare reader.a(field) that returns __typename becomes readString. On the writer side, the call that passes a marshaller becomes writeObject and the one that passes a string becomes writeString. Writing the input variable through InputFieldWriter.writeObject can throw IOException, so Variables' marshal has to declare throws IOException and java.io.IOException must be imported. I could add thin adapter types carrying the old names instead, but that keeps the unreadable surface and still leaves the client unable to consume the class, so I am translating in place.

The edge cases are the existing null rules, and they must survive untouched. A null article is rejected in the constructor, and again in Builder.build() so the failure surfaces at build time. A null updateArticle is still written as a null object, not passed through a marshaller. Fragments.Mapper still leaves article null when the conditional type is outside Article.POSSIBLE_TYPES, and checkNotNull then rejects it. The key "article" in valueMap, the marshalled field name and the variableName in $responseFields must all still agree with $article in the document.

The sibling generated classes, CreateArticleMutation, DeleteArticleMutation and CreateNewsMutation, need the same treatment, and probably other operations too. The Article fragment's Mapper and marshaller, and UpdateArticleInput.marshaller(), must return the Apollo types for this class to compile. I still need to look at those, and at the build file to confirm the Apollo API and JSR-305 artifacts are declared.

A test should construct the mutation with a null input and with a Builder that has no article set, and expect the "article == null" failure both times. It should check that variables().valueMap() holds exactly the key "article". It should map a response whose updateArticle carries __typename "Article" and confirm the Article fragment is filled and that marshalling writes it back at the same level as __typename. It should also map a null updateArticle and get a null field back. Finally, a non-Article type name should fail mapping.